The fragment members injectors, including the one for FragmentDiagnostics, are typed against a provider type and class annotation from a package called "unnamed" (ComponentProvider and Component2). It is unclear what these types are. They do not line up with the Dagger runtime that the rest of the injection setup uses. I want these injectors to depend on Dagger's own provider type and its standard marker annotation instead. Then the components that build them can pass providers straight in, and the classes read and behave like every other Dagger injector in the app.

FragmentDiagnostics_MembersInjector implements MembersInjector<FragmentDiagnostics>. It holds six providers: presenter, navigator, analytics, wording, scopes and permissionHelper. Each is stored as a ComponentProvider from the unnamed package, and the class carries @Component2 next to @QualifierMetadata. Both the constructor and the static create factory take those six ComponentProvider arguments in a fixed order. The class comment says five members go through YptFragment_MembersInjector and only permissionHelper is set here. The move does not touch that split.

The problem is the type the injector is written against. It is unclear where ComponentProvider and Component2 come from or what they add over Dagger's own types. Any component that wants to call create has to hand over that odd provider type rather than Dagger's. The sibling injectors have the same mismatch: FragmentSettingsPlanned_MembersInjector, FragmentExtrasVodProxy_MembersInjector, FragmentVods_MembersInjector and others. So the fix has to be uniform across all of them. Fixing one class alone would leave components juggling two provider types.

My plan is a straight type swap. Fields, constructor parameters and create parameters become dagger.internal.Provider. The class annotation becomes @DaggerGenerated, and the imports are replaced to match. I considered wrapping or adapting ComponentProvider into a Dagger provider at the call sites. That would keep the odd type alive and add indirection for no benefit. Since the injectors only hold providers and call get() on them, the narrower change is to retype them. The injectMembers body probably just reads each provider with get(), and Provider exposes that too. I still need to confirm it compiles unchanged. Parameter order, names and the @QualifierMetadata annotation all stay as they are.

Whatever constructs these injectors has to change with them. That means the component or factory code that calls create or the constructor, and anything else that refers to ComponentProvider or Component2. Each of those call sites must now supply dagger.internal.Provider instances. If any caller currently holds a plain javax.inject.Provider, it probably will not fit the narrower dagger.internal type, so that needs a look. The static inject helpers on YptFragment_MembersInjector take values rather than providers, so they are probably unaffected, but I will check. Once no references remain, the unnamed types may be removable. That is something to confirm before deleting anything.

A test should build FragmentDiagnostics_MembersInjector through create with six Dagger providers in constructor order. It should inject a FragmentDiagnostics and assert two things: permissionHelper comes from its own provider, and the five base members land on the fragment through the YptFragment_MembersInjector path. Similar checks on the sibling injectors, especially the extra member each one owns (prefs, menuBuilder, categoryContent), would pin down that no argument got reordered while the types changed.